Renaming application properties through the property editor servlet has no coverage. A user adds properties, then renames them and gives them new values. Nothing checks that the editor page and the stored table afterwards show each property under its new name with its new value, and that the old names are gone. A rename that inserts a new row but leaves the old one, or that keeps the old value, would go unnoticed. It would also reach SQL_GET_PROPERTIES, the query that reads the properties back. I want a test that pins this behaviour on both the page and the database.

The existing test, theWizardCreatesTheCalcManagerTables, opens its own connection to the system database. It loads the registry file named by the hit.registry.file system property and calls DriverManager.getConnection with sysdb.jdbcUrl, sysdb.userName and sysdb.password. Then it reads SQLAPP_JDBC_URL from HSPSYS_PROPERTIES. The new test needs the same system connection. Copying those lines would mean two copies of the registry handling, so I'll move them into a private static helper that returns the Connection. Both tests will open it in try-with-resources, and the first test keeps its query unchanged.

For the rename scenario I log on to SqlApp with a PlanningWebApp.Client and post SAVE_PROPERTIES to servlet/HspPropertyEditorServlet twice. The first post adds START_PB=1 and END_PB=2. The second renames them to START_PC=3 and END_PC=4, passing the old names as propOldName0 and propOldName1, with EntryRows 2 both times. Renaming two entries in one save matters. A handler that matches rows by position, or that only handles one rename per request, would fail, and a single-entry test would miss it.

The page returned by the second post must contain both new names and must not contain "_PB" anywhere. That covers both old names with one check, and it should not collide with anything else on the page. I pass the page as the assertion message so a failure shows what was rendered.

The page alone could come from a cached in-memory copy, so I also read the stored state. I'll run the actual SQL_GET_PROPERTIES text from HspSQL.properties via the existing load helper, rather than a hand-written SELECT. That way the check follows the query the product uses at startup. I collect PROPERTY_NAME to PROPERTY_VALUE into a map. The final assertion puts three facts into one string compared with "3 4 false": START_PC's value, END_PC's value, and whether START_PB still exists. A mismatch then reports all three at once. If the query returns properties of several applications, names could clash, but these are distinct and new, so the map is safe enough. The imports for Map and LinkedHashMap probably need to be checked.